The screen's side drawer does not work: its shadow setup and its open/close toggle call methods with short, unclear names that are not part of the drawer layout's public API. The drawer should show its shadow and open or close reliably when the user taps.

Right now the activity sets the drawer shadow with drawerLayout.a(R.drawable.drawer_shadow, 8388611). In the toggle handler it calls drawerLayout.i(leftDrawer) when drawerClosed is true and drawerLayout.h(leftDrawer) otherwise. These one-letter names do not match DrawerLayout's documented methods. They probably fail to resolve against the support library, or they bind to something unintended. From the surrounding logic, the intent is clear. The value 8388611 is Gravity.START, so the shadow belongs on the start edge. The i call sits in the closed branch, so it should open the drawer, and the h call should close it. I will map them to setDrawerShadow, openDrawer and closeDrawer, and keep the same arguments and branch structure.

The drawerClosed flag only changes on taps here, so it can drift from the real state if the user swipes the drawer. Checking isDrawerOpen would be more reliable, and that deserves a look. Other files probably contain similar unclear calls that need the same mapping. A test should confirm that a tap opens a closed drawer, that a second tap closes it, and that the shadow is applied on the start edge.